The assistance add-on no longer compiles against the current add-on kernel API. Its overrides of FragmentAddOnProtocol and its call into the details use case still use the old member types and parameter names. The add-on should build again and behave exactly as it does now against the kernel's current signatures, so the assistance entry points keep working for users.

AssistanceAddOn overrides defaultFragment as KClass<out Fragment> and exportedEntryPointFragments as Map<EntryPoint, KClass<out Fragment?>>. It also overrides showAddOn with a non-null entryPoint: EntryPoint. In the on-show hook it calls shouldShowDetailsUseCase(addOnId = addOnName). The protocol now declares defaultFragment as KClass<*>?, the entry-point map as Map<EntryPoint, KClass<*>>?, and showAddOn's entryPoint as nullable. The use case's parameter is probably named addOn now. Every one of these stops an override or named call from matching. Other modules are moving to the same API: AddOn uses type, entryPoint and parameter, and showAddOn takes addOn and parameter.

I plan to match the protocol's types exactly rather than add casts or wrappers, because a Kotlin override has to match the declared signature. The values stay the same: Fragment::class as the default and the same fragment class for each entry point. Once entryPoint is nullable, the when branches in showAddOn compare it with ==. A null value therefore falls through to whatever the fallback branch already does, and I need to check that branch still makes sense for null. The coroutine launched on dispatchers.IO keeps its behaviour. A test should confirm that each AssistanceEntryPoint still resolves to its fragment, that a null entry point gets a sensible presentation type, and that details navigation fires only when the use case returns true.